The data binding classes look up view IDs through separate holder classes instead of the app's generated resource class. Most import `app.res.ViewIds`, and at least one imports `resources.ViewIds`. Because these holders are out of step with one another, the binding code does not line up cleanly with the real layout resources. Every binding should take its view IDs, and its layout IDs where it uses any, directly from the app's own `R` class in the `id.evdabex.aca` package. That keeps ID lookups consistent and tied to the resources the build actually generates.

Right now `OrderFilterChipsBinding` fills its static `sViewsWithIds` table from `ViewIds` constants: headerIcon, headerTitle, filterSubtitle, statusChipGroup, allChip, pendingChip, filterTitle, categoryChipGroup and saveButton, mapped to slots 1 through 9. The slot numbers must not change, because the bindings array and the constructor depend on them. Only the source of each key changes. The cause of the problem is the indirection through `app.res.ViewIds`. The app already generates `id.evdabex.aca.R`, and its `R.id` fields carry the same names. Pointing each entry at `R.id` removes the extra holder, with no need to keep it in sync or add another alias class.

The same swap applies to the sibling bindings: the item header, the order detail footer, the web page, the content header and the home screen. The home screen also resolves `LayoutIds.shimmer_item_history_order` for its include, so that lookup moves to `R.layout` as well. Its two old imports become two identical `R` imports; Java accepts that, though it could be tidied up. I still need to check that every referenced name exists in `R.id`, and that nothing else depends on the old holder classes before they can go. A test should inflate each binding and confirm that every mapped field is non-null, which shows that the IDs resolve to real views in the right slots.